When a page in the function-extend web screen fails to load, for example because of a network error, the user is left on a broken page with no way to try again except leaving and reopening it. Instead, the screen should offer a retry that reloads the same page.

I need to confirm what FunctionExtendWebViewActivity does today when its WebViewClient reports a load error. Probably it does nothing special, so the WebView keeps showing its own error page and there is no in-app way back. My plan is to react to onReceivedError by taking the WebView out of the layout, so that R.id.webview is no longer found, and showing a retry control in its place. Clicking retry should restore the page and load the address the screen was opened with. I would rather keep that original address than rely on the WebView's current URL, which may point at the failing request or an error page. The query parameter carrying the page path, such as /storage/mobile_notice, must survive the reload.

I still need to check whether sub-resource errors can reach this handler. A broken image should not tear down a page that otherwise loaded. The test signs in, opens page(5), and fires onReceivedError with code -2 on the loaded URL. It asserts that the WebView is gone, clicks the retry button, and checks that the newly loaded URL's "url" parameter is "/storage/mobile_notice".